MakeRecordActivity lists saved make records through calls with unclear names, j_2.p and q.b(), on the utilcode library. That makes the loading code hard to read and to check. The same /makeRecord folder should be listed through the library's readable, documented file and path utilities.

Today the record loader in MakeRecordActivity clears listShow and the adapter's data. It then builds a file list from j_2.p(q.b() + "/makeRecord"), makes one bean per file and hides the list when nothing is found. The names j_2 and q say nothing about what they do. Anyone reading this has to guess that one lists a directory and the other returns the app's internal files path. I will use FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath from the same com.blankj.utilcode.util package, and swap the imports to match. The other screens and callbacks that touch makeRecord, tempRecord and myTemporary get the same treatment, so every caller reads alike.

The folder suffix and the clearing before the load stay the same. So does the branch on files.size() > 0, which means the result must still be a non-null list when the folder is missing or empty. I should check that listFilesInDir returns an empty list there. A test should pin down that an empty or absent /makeRecord folder shows the empty image. It should also check that existing files each become one record, selected when their path is still in listPath, and that nothing repeats across reloads.